Several test comments begin with tags like "Job 18:", "Job 19 rule:" or "job 8:". They point to an external work breakdown that readers of the test suite do not have, so the tags add noise and no meaning. The comments should describe only the behaviour each test checks, such as the crash screen report or the VPN statuses. The test logic should stay exactly as it is.

In BackgroundServicesTest, the comment over each test starts with a job number. crashScreenReportsAndRestarts has "Job 18", usageEventsAndReconnect and screensDoNotWaitOnASocketThatIsNotOpen have "Job 19" (the second as "Job 19 rule"), and vpnServiceStatuses has "Job 20". After each tag comes a plain sentence about the behaviour. That sentence is the only useful part, since nothing in the test code explains what a job number means. The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I won't rewrite the descriptions. They already match what the tests assert, for example that postErrUrl receives the report and that restart starts HomeActivity.

The same tagging appears in HomeTabTest's trailing comments ("job 8:", "job 8 rule:"), so those get the same treatment. Other test files probably carry similar tags, and I should search the test sources for any that remain. Test names, assertions and helpers stay untouched, so no new test is needed. The existing tests should run unchanged, and the only outcome to check is that no job-number tags are left in the comments.